On devices older than API 26, the notifications this utility builds never get a small icon. The caller's icon is used only on the channel path. Pre-O notifications should carry the same small icon as the newer path, so they display properly and the behaviour is consistent across versions.

The builder helper in NotificationUtils has two paths. From API 26 it looks up the NotificationManager, works with a channel named after context.packageName, and builds the notification there. On older versions it creates a plain Notification.Builder and sets the content title, content text and when timestamp, but never sets a small icon. The comment above the version check even says older versions build "without a channel or small icon". So the smallIcon the caller passes in is silently dropped before O. Android expects every notification to have a small icon, so these legacy notifications probably fail to post or show up broken.

The fix is a single call, setSmallIcon(smallIcon), on the legacy builder, placed next to the other setters. I am not restructuring the two branches into one shared builder, because the channel path is what separates them. I also need to correct the comment so it only mentions the missing channel. A test on a pre-O SDK should check that the built notification carries the small icon that was passed in.